The task-runner class that builds and sends a single analytics or network-test request is hard to read. Its two central fields are named `b_3` and `c_3`, which says nothing about what they hold, even though they are used dozens of times in the URL selection, the error paths and the long parameter-building method. A helper that passes a throwable through also reads the Android SDK version and never uses it, which suggests logic that isn't there. I want the class readable at a glance with identical runtime behaviour, so that future changes to request building are easier to review.

The class holds a context in `a`, an event object of type `a` in `b_3`, a requirements object of type `c` in `c_3`, a listener in `d`, and an exception `e` captured at construction. `compareTo` orders tasks by `c_3.l()`, higher first. `run` picks an analytics URL by comparing `b_3.a()` against several `b` constants. Its failure paths report errors unless the type is `b.c`, and notify the listener through `d.a(b_3, success)`. The private method `a()` builds an `h` from `b_3` and then, for each boolean on `c_3` (`f`, `d`, `a`, `b`, `c`, `e`, `k`, `g`, `h`, `i`, `j`), adds a parameter inside its own try/catch. The constructor parameter is already called `requirements`, and the other is called `request`, though it is the event the request is built from.

The real problem is naming. `b_3` and `c_3` look like collision-avoiding suffixes and say nothing. Every guard such as `if (c_3.g())` or `if (b_3.a() != b.c)` forces the reader to scroll back to the field declarations. I will rename `b_3` to `event` and `c_3` to `requirements`, and rename the constructor parameter `request` to `event` so it matches the field. It should not be `request`, because the local `h request` inside `a()` already uses that word for the object being built, and reusing it for the event would confuse the two.

I'm keeping `a`, `d` and `e` as they are. `a` is used both as the context field and as the name of a type and a method in this class, and `d` and `e` are used less often. Renaming them would touch more lines and might clash with the local `e` in the catch blocks. That can be a later step. I'm also not touching the single-letter type names `a`, `b`, `c`, `f`, `h`, since they belong to other classes.

`a(Throwable)` assigns `Build.VERSION.SDK_INT` to a local that is never read and then returns `t`. Reading a static final field has no side effect, so dropping the local and the now-unused `android.os.Build` import changes nothing. I'm leaving the method itself in place because it is called from every catch block except the `OutOfMemoryError` one, and removing or inlining it is a separate decision.

Edge cases are only about name resolution. In the catch blocks, `new a(a(t)).a(a)` still refers to the context field `a`, and the new field names don't shadow anything. Inside the constructor, `this.event = event` and `this.requirements = requirements` must keep the `this.` qualifier. The fields are private, so nothing outside the class refers to them. The constructor's parameter names don't affect callers, and I expect no other file needs to change, though a project-wide search for `b_3` and `c_3` is cheap insurance.

No tests exist for this, as far as I know. A useful one would check that `compareTo` still puts the higher `l()` first. It would also check that for a `b.j`, `b.k` or `b.l` event with a network-tests config the URL comes from `n()`, `o()` or `p()`, and that the listener receives the same event instance on success and on failure. Those three checks pin down the behaviour this rename could break if a field were swapped by mistake.